SICfgPanel keeps its shared instance in a static field named wrCfgPanel. That name appears to belong to another panel, and it misleads anyone reading the singleton code. The field's name should match the SI panel. Similar naming cleanups are going on in the other config panels, and this one should be fixed the same way.

SICfgPanel.getInstance builds the panel lazily. It creates a new SICfgPanel the first time the static field is null and returns that same object on every later call. The field's Javadoc says it is the shared single instance. Its name, wrCfgPanel, does not match the class, and it is unclear where the name came from. The matching fields elsewhere, such as rsiPanel in RsiCfgPanel, are named after their own panels. I am renaming it to siCfgPanel so it follows the class name. I am not restructuring the singleton, because only the name is wrong.

The field is private, so its references are probably only in this file. The null check, the assignment and the return in getInstance all need to change together. I will search the class for any other use. Nothing changes at runtime. A test can check that two getInstance calls return the same object.